Drawing an image that should be mirrored for layout direction does not work right now. When the direction, reversal and end-alignment call for a flip, the lambda seeks a clock timeline instead of flipping the drawing horizontally, so right-to-left layouts get unmirrored images. The draw context's transform can only clip today. It should also scale the canvas about a pivot, and drawing an image with just a colour filter should be easy, so the flip can happen inside a saved canvas.

Right now CanvasDrawContext exposes `clipper` as a DrawClip, a fun interface whose only method forwards clipRect to the canvas. That is the only transform the tree can call. The directional lambda needs a horizontal mirror about the content centre: save the canvas, scale by -1 on x and 1 on y about the packed centre Offset, draw, then restore. Neither the transform nor DrawCanvas can scale today. DrawCanvas has translate and concat but no scale, so the interface and AndroidDrawCanvas each get a scale(sx, sy) that passes through to the native canvas. I am replacing DrawClip with a small DrawTransform class that holds the context. Its clipRect stays as before, and its new scale(scaleX, scaleY, pivot) unpacks the pivot's x and y. It then translates to the pivot, scales, and translates back. I could have built a 4x4 matrix and called concat, but translate-scale-translate is simpler and matches how Compose pivots a scale. I keep the field name `clipper` so existing callers still compile.

I also want a Drawer.draw(scope, image, colorFilter) helper that calls drawImage at Offset.Zero with alpha 1, DrawStyleNone and blend mode 3 (source-over). That way the lambda passes only the image and filter. A test should check that scale(-1, 1, centre) maps a point at x to 2·centre − x, and that y is unchanged. It should also confirm that the save/restore pair leaves the canvas transform as it was before the draw.